Unzipping an archive through the Android ZipHelper fails whenever the archive has no separate folder entries, or lists a file before the folder that holds it. Many zip tools leave folder entries out, so ordinary archives cause the whole extraction to fail and Unity gets onZipHelperUnzipFailed. Such archives should extract fully and report success, with every file written to its proper subfolder. When an extraction does fail partway, the open archive and any half-written output file should still be closed and not left open.

Right now doInBackground handles a directory entry with f.mkdir(), and writes a file entry straight to a FileOutputStream at _location plus the entry name. Nothing creates the parent folders for a file entry. So an entry like "nofolder/a.txt" with no "nofolder/" entry before it makes the FileOutputStream constructor throw, the catch logs it and sends onZipHelperUnzipFailed, and extraction stops. Even a directory entry only works if its own parent already exists, because mkdir makes only one level. Cleanup is also weak. The ZipInputStream is declared inside the try, so the catch cannot close it. bout and fout are closed only when the copy loop finishes without error.

I'll create the parent folders of each file entry with getParentFile().mkdirs() just before opening the output stream, and switch the directory branch to mkdirs() so nested folder entries work too. I thought about requiring folder entries and keeping the failure, but archives from common tools often leave them out, so failing on them isn't useful. For cleanup, I'll move zin out of the try so the catch can close it and ignore any IOException from close. The copy loop and flush go inside their own try, with a finally that closes bout and fout. Extraction still stops at the first exception, and files already written stay on disk, as the existing comment says.

The test that expected a failure for an archive holding only "nofolder/a.txt" no longer fits, so I'll drop it. I'll add an entry like "no/folder/entry.txt" to the every-entry test, check that the file exists, and check that success is still reported. The missing-file and truncated-archive cases should still report failure.